The navigation event and argument classes in app.transaction.nav, ShowTAError among them, do their null checks and equality comparisons through runtime.ValueChecks. The wanted outcome is that they use Kotlin's standard runtime intrinsics instead. Behaviour should stay exactly as it is now, and the package should match the rest of the Kotlin-based code.

ShowTAError's constructor calls ValueChecks.checkParameter on taError. That keeps a null out of the field, which the existing comment says hashCode relies on. Its equals compares taError through ValueChecks.areEqual. The same pattern runs through ShowError, UpdateView, NavigateToValidation, ContextualValidateTransactionBottomSheetArgs and ValidationClickListener. I want to move all of them to kotlin.jvm.internal.Intrinsics together. checkNotNullParameter is the direct counterpart of checkParameter and keeps the same parameter-name strings. Intrinsics.areEqual handles nulls and otherwise falls back to equals, which is what these comparisons need. Writing a new helper or using Objects.equals would just create another local convention.

For ShowTAError, only the import, the constructor check and the single areEqual call change. The field, the instanceof test and hashCode stay the same. Other files in the package that still import runtime.ValueChecks probably need the same swap, and the Kotlin stdlib must be on the classpath.

A test should check two things. First, a null taError is still rejected and the exception names "taError". Second, equal and unequal errors give the same equals results as before.